The test class for CarAuxActivity does not follow the brace and keyword spacing used elsewhere in the project. It puts a space before every opening brace on method declarations and blocks, and a space after if and for. The rest of the codebase writes these with no space, as in `foo(){` and `if(x){`. Please bring this test file in line with the project convention so diffs stay clean and style checks or reviewers stop flagging it. Test behaviour, names and assertions must stay exactly as they are.

The test class sets up CarAuxActivity through Robolectric and sends broadcasts with a small send helper. It collects outgoing McuWriteUart frames in frames(), and assertWentHome checks the final frame and the home intent. The tests cover the enter-aux frame on start, remote keys written to the serial port, the home and back keys, the brake warning dialog, the close frame, the lock frame timing, and missing or short data. Functionally this is all fine. The issue is only layout. Every method signature ends in ` {`, and the control statements are written as `if (` and `for (` with `) {`.

The project convention, which I believe the other changed files are being brought to as well, drops both spaces. That gives `setUp() throws Exception{`, `if(data != null){` and `for(Intent intent : ...){`. The mismatch causes noisy diffs whenever someone edits this file with a differently configured formatter. So the cause is stylistic drift, not a defect.

I will edit the existing lines by hand rather than reformat the whole file with an IDE profile. A full reformat could touch things the convention does not cover, for example the spacing in array initialisers like `new int[] {0x5A, ...}` or the casts `(int[]) null`. I want the change limited to the opening braces of methods and blocks and to the keyword-parenthesis spacing of if and for. Array literals, casts and argument lists keep their current form, because I am not sure the project rule covers them, and changing them would widen the change for no clear benefit.

The places to touch are setUp, send, frames and assertWentHome, plus each @Test method signature. Those are startSendsEnterAux, remoteKeysAreWrittenToSerialPort, homeButtonAndBackKeysGoHome, brakeStatusShowsAndDismissesWarning, closeFrameFromMcuFinishes, lockFrameStopsScreenAfterHalfASecond and missingOrShortDataIsIgnored. The blocks to touch are the null check in send, the loop and condition in frames, and the key loop in remoteKeysAreWrittenToSerialPort. Parts of the file I am not editing here may hold more braces of the same kind. Those still need a look so the file ends up consistent throughout, not half converted. Other files in the project probably get the same treatment, but I only have to make sure this one matches.

There are few edge cases, but the ones that exist matter. I must not alter any literal. The expected frames, such as the enter-aux frame ending in -32 and the home frame ending in -9, and the expected serial output string with its `\r\n` separators, have to stay byte-for-byte identical. Any accidental edit there would change what the tests verify. The same goes for the `(int[]) null` casts in missingOrShortDataIsIgnored. They pick the varargs overload correctly and must remain.

No new test is needed, since behaviour does not change. The check is that the class compiles and every existing test passes exactly as before. A quick comparison that ignores whitespace should show the file unchanged. That confirms only brace and keyword spacing moved, and that the assertions on frames, dialogs, finishing state and serial output still pin down the same behaviour.